ItemDyableArmor is harder to read than it needs to be. func_82816_b_, which checks for a stored color, is a nested ternary that returns false literals. func_82813_b, which sets the color, initialises its locals to null for no reason. Clean up both without changing how they behave.

func_82816_b_ answers whether the stack carries a custom color. Today that answer is spelled out as a nested ternary that returns false when the tag is null, false when there is no "display" compound of type 10, and otherwise whether display holds a "color" of type 3. That is exactly a short-circuiting chain of three AND conditions. Writing it that way keeps the evaluation order, so func_74775_l is still only reached after the null check and the display-type check pass. I prefer this to restructuring into early returns because a single boolean expression matches the comment above it directly.

In func_82813_b, nbt and display are declared with null initialisers. Because both are then assigned in the if/else branches, the initialisers are redundant and hide whether every path assigns them. I need to confirm that display is also assigned on every path before dropping its initialiser, otherwise it won't compile. Nothing else needs to change. Tests for the has-color check should cover a null tag, a tag without display, display without an int color, and a present color.